The map-click handlers in the navigation and route-finder screens are wired through an oddly named class, s0_2, in a package that has nothing to do with our app. Readers cannot tell what the listener does. It should live with our own handlers under a clear name, and behaviour must stay the same.

Right now gps_navigation_module registers new s0_2(this, 4) as its map click listener, and routefinder_module passes 5. s0_2 is a single class that implements the map click listener, SyncGuard.CriticalSection, OnCompleteListener and p.a_2. Its int field c picks the behaviour and its Object field d holds the target. For kind 4, onMapClick hides markerDetailLayout on the navigation screen. Any other kind hides markerDetail on the route finder. Because of its name and package, a reader cannot tell that any of this is there.

I'm moving the class into app.handlers and renaming it MultiMapClickCallback, with the fields renamed to kind and target. Its logic stays the same. Splitting it into separate classes would be cleaner, but other code probably still relies on the combined type, so I'm leaving that for later. Because of the move, the class now needs explicit imports for a_2 and b_2. Every place that constructs s0_2 must switch to the new name. That includes the j_2 runnable, which I'm moving and renaming the same way. A test should check that clicking the map on each screen still hides the marker detail.